Home widgets placed on the home screen show only their provider's title in an empty box; the widget itself never appears. The box should show the actual widget under its title, sized to the space it has, so placed widgets are usable rather than labelled placeholders.

Today the widget loader walks the home items and, for each WidgetMarker whose id yields provider info from the AppWidgetManager, stores a WidgetInfo holding only the provider's loaded label and a null preview, keyed by widget id. That is all the box body gets, so it can draw nothing but the title. To render the real widget, the body needs the widget id and the AppWidgetProviderInfo to hand to the launcher's widget host. The loader already has both, so I pass them into WidgetInfo alongside the title instead of looking them up again during composition. Entries whose provider info is null remain skipped.

WidgetInfo's constructor gains the id and provider, so every caller has to be updated; any that build it for the widget picker probably need a look. The kind 5 body in GroupContent creates the host view and reports its dp size. A test should check that the view's app widget id matches the marker, that it sits directly under the title, and that it is told its own size.